The forbidden-pairs code in ForbiddenPairs is hard to follow because its local names mislead the reader. A Set is called "map", an array of per-player sets is called "squareMatrix", the group's target list is "rInfo", and loop variables carry stray "1" suffixes. There is also an unused "among themselves" string. Anyone checking how prohibited pairings are built has to decode these names first. I want the variables to say what they hold and the dead local to go. The computed prohibitions must stay exactly the same for every player and round.

Two pieces of this class carry the confusing names. toPlayerSets turns each ConstraintGroup into per-player sets of forbidden opponents. It stores them in an array named squareMatrix, but that array is a plain one-dimensional array of Sets indexed by player id minus one, not a matrix. Inside the loop, the group's ids are "list" and its nots are "rInfo". When a group has no targets, rInfo is reassigned to the ids, so the players of the group exclude each other. The caller then copies each player's set into a fresh HashSet, confusingly named "map", drops the player himself, skips empty sets, and puts the same instance under every "player#round" key. A local String "type" is assigned and never read.

This is a naming problem only, so I rename and do not restructure. The array becomes playerSets and the per-player set in its loop becomes set. The group's ids become ids and its nots become targets, since that is what the comment already calls them. In the caller, constraints1 becomes tournamentSets, set1 becomes tournamentSet, map becomes opponents, and player1 and round1 lose their suffixes. The names tied to tournaments fit the existing comment about tournament constraints applied to every round. I drop the unused type string. I could also split the target handling and the group handling into helpers, but that would risk changing behaviour in code with subtle rules for no gain in readability, so I leave the control flow alone.

Several details must survive untouched. Reusing the ids list as targets when nots is null or empty still has to make group members exclude one another. With targets present, each target still gets all ids added, so the rule works both ways. The self-removal must still run after copying, because a player's own group may list him. The loop variable stays an Integer, and remove on a Set is by object anyway. An id outside 1..playerCount still throws, as the existing comment says. The one opponents instance is still shared across all of a player's round keys. Nothing outside these two methods refers to the renamed locals, so no other edits should be needed.

A test should capture the forbidden map for a few constraint layouts and assert it is identical before and after. The layouts are a group with no targets, a group with targets (checking both directions), a player listed in his own group, and a player whose set ends up empty and so gets no keys. For a sampled player, it should also check that the sets are equal for every round from 1 to the rounds number.